The puzzle screen doesn't build cleanly against the rest of the app. It extends an unclearly named activity base class and holds the banner in an unclearly typed view. Its action bar is set up through calls whose meaning can't be read (`p0().r(true)`, `p0().u(...)`). It also still uses the old first-launch helper that the other screens have moved away from. The puzzle activity should use the standard AppCompat activity, action bar and AdMob banner types, and the same preferences helper as the rest of the app. The goal is that it compiles alongside the other screens and its behaviour is readable and maintainable.

Today `PuzzleActivity` extends `c_2` and takes its banner from `AdManager.createAdaptiveBanner` as an `i_2`, imported from an `o1` package. It sets up the action bar in `onCreate` with `Objects.requireNonNull(p0()).r(true)` and `p0().u("Puzzle Game")`. From context these are meant to be the support action bar, the home-as-up toggle and the title setter, but the names themselves say nothing. It also constructs a `FirstLaunchChecker` to decide `showAds`. The other screens (`DogsSlideshow`, `Terrierdogs`, `Sportingdogs`) are being moved to `AppCompatActivity`, `AdView` and `WelcomePrefs`. `DogsSlideshow` now receives an `AdView` from `createAdaptiveBanner`, so `AdManager`'s signature probably returns `AdView` now. Left alone, this file would stop compiling or stay the odd one out.

The fix is to switch to the named types rather than wrap or alias the old ones. The base class becomes `AppCompatActivity`. The banner local becomes `com.google.android.gms.ads.AdView`, which is what `addView` and `AdManager.loadBannerAd` should take. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Puzzle Game")`, with the null check kept on the first call as before. The helper type and its construction become `WelcomePrefs`. I keep the field name `firstLaunchChecker` so the later `shouldShowAds()` check and any other uses stay untouched. That means `WelcomePrefs` must expose `shouldShowAds()` with the same meaning, which I still need to confirm. I also need to check that `AdManager`'s `createAdaptiveBanner` and `loadBannerAd` actually use `AdView`.

To verify, a build of the whole app should succeed. On the puzzle screen, the action bar should show the up arrow and the title "Puzzle Game". The banner should attach inside `ad_view_container` and load only when `shouldShowAds()` is true. The interstitial should still preload through `AdManager.loadInterstitialAd`.